Step 2 of the cash close screen, today's sales totals with the refunds list toggle, is still wired to the old step data model and the generic file-picker section. It has to be driven by the catalog's FileSource and drawn through the cash close UI's selectable step card. That way it matches the other steps and compiles against the reworked StepBody.

StepScreenContent currently holds a StepData and passes it into StepBody. It then draws the section through FilePicker.showSection. StepBody now takes a FileSource from app.catalog, and it hands that source to CashCloseUi.TotalsBreakdown. So keeping StepData here would no longer compile. The fix is to change the field type, the constructor parameter and the import to FileSource. Adapting between the two types is not needed, because nothing else in this class reads the data: it is only passed through.

For drawing, I want to call CashCloseUi.SelectableCircle with the same arguments FilePicker.showSection got. Those are index 2, the title, false, the active flag, the modifier, the content lambda, the composer and the changed mask intValue << 12 & 0xE000 | 0x30186. I am assuming SelectableCircle keeps the same parameter order and meaning as showSection. I still need to confirm that against its signature. I also need to update every caller that builds StepScreenContent so it passes a FileSource. A test should check that step 2 renders with the right title and active state, and that the refunds toggle still flips the expanded state.